The payment and transaction success screens look up their strings and the infinity icon through the separate `StringRes` and `DrawableRes2` holder classes, not through the project's generated `R` class. Affected values include the infinity title, transaction id, amount, success statement, purchase message and gift details. Keeping resource IDs in a second place makes it harder to rename or move resources, since those references can drift from the real resource set. Every success and gift screen should reference the same strings and icon through the standard generated resources, and what users see should stay exactly the same.

In `PaymentDetailsResolver`, every resource reference goes through `com.valmerix.StringRes` or `com.valmerix.DrawableRes2`. These include the fallback bundle title `valmerix_infinity` that gets saved under "failed_bundle_title", the `transaction_id` and `amount` labels, `success_statement` filled with the contact number and rendered through `CommonUtil.Companion.fromHtml`, `successful_purchase` with the quoted bold title, and the `ic_infinity_newer` icon used outside the bundle case. The logic around them is fine. What bothers me is that the IDs come from hand-kept holder classes and not from the build's generated `R`.

I plan to import `com.valmerix.R` and point each reference at its real resource type. Strings become `R.string.*`. For the icon I have to check where it actually lives. `ic_infinity_newer` is a mipmap, even though the old holder's name suggests a drawable, so the reference becomes `R.mipmap.ic_infinity_newer`. Writing `R.drawable` would not compile, so I need to get this one right.

I considered keeping the holders and only fixing their contents. That still leaves two sources of truth for every ID, and any rename would have to be done twice. Going through `R` means the compiler catches any missing resource. The same pattern shows up in `TransactionDetailsResolver5`, `TransactionDetailsResolver3` and the Kotlin `TransactionDetailsResolver`, where the gift dialog uses `gift_success`, `email`, `ph` and `gifting_code`. All of them move to `R` together. Once nothing imports the holder classes, they are probably ready to delete, but I still need to search the whole project for other users before removing them.

Nothing about behaviour should change. The `setText(int)` and `setImageResource(int)` overloads take the same kind of resource ID. The `getString` calls that take format arguments keep their arguments, including the single-element array passed for the contact number. The conditions stay as they are: the fallback when the title is null or empty, the `isInifinityPack` branch, and appending the purchase message only when a title exists. The one edge case I need to check is whether any holder constant ever mapped a name to a different resource than its `R` counterpart. If it did, the visible text would change, so I will compare each name against the resource files.

A test should pin down three things. When the bundle title is empty, the resolved and persisted title equals the `valmerix_infinity` string. In the non-bundle case, the title view shows that string and the image view shows the mipmap icon. The transaction id, amount, success statement and purchase message text should match the formatted resource strings with their arguments substituted. The gift dialog labels need the same check, so any resource mismatch shows up as a failing assertion rather than a wrong screen.